The kitchen audit screen's list loader no longer builds against the current UI kit. The kit has renamed constructor parameters and properties on the title, upload-document and spacer models and on layout-configurable items, and the snippet builder no longer returns the banner snippet type the loader passes on. The loader should build again and keep the screen as it looks today: the top banner, header text with tappable links, upload row, spacer, action header and action snippets, with the last item keeping its extra top margin. Until then, this screen blocks the wider UI kit migration.

The loader walks the audit response and fills a list. It builds a top banner snippet, a linkified header title, an upload row, a fixed spacer, an action header title and one snippet per action. Finally it gives the last item an extra top margin through LayoutConfigurable and returns it. Every one of these steps uses the older UI kit names. TitleData takes titleTextData. UploadDocumentModel takes descriptionTextData, footnoteTextData and actionText. SpaceView takes dimenSize and then a layoutConfig with dimen resource ids. The last item's margin is set on layoutConfig. The settings curation moves the same way, to names like marginTop and paddingStart, so this is one piece of a kit-wide rename.

Most of this is mechanical. TitleData's text goes in through title. The final margin is set on layoutConfigData. The upload row takes more thought because the model has no description field any more. Its inputs are now uploadBtnData, allowedAttachmentFormatText and previewFileTextData. I map the title to the button data, the footnote to the format line and the preview action text to the preview text. The format line takes text rather than a TextData, so I parse the footnote with the markdown parser and keep only its text instead of building a spanned string. The title becomes plain TextData through toTextData. The button text is probably replaced with upload or replace wording further downstream, so I leave a comment there, or a later reader will think the title was lost.

The spacer now takes height, marginTop and marginBottom as pixel values, not resource ids inside a layout config. I resolve sushi_spacing_nano, sushi_spacing_loose and sushi_spacing_base once through the context's resources and pass the pixel sizes. I keep isFullSpan. Those dimensions are now resolved when the list is built, not when it is bound. That only matters if the configuration changes while the list is on screen.

The snippet builder result needs a decision. buildSnippetData probably returns a broader type now, and the consumers here want ImageTextSnippetType34Data. I can either widen what the consumers accept or narrow at the call site with a safe cast. Narrowing with as? keeps the change local and leaves the existing null handling in charge. In the actions loop, a snippet that cannot be built, or is not of that type, is simply dropped, so the list can hold fewer actions than the response. The top banner is different. It asserts non-null, so a banner built as some other type now throws, just as an unbuildable one already did. I keep that behaviour as it is and do not redesign it inside a rename.

The header still copies its TextData with LinkMovementMethod so the links stay tappable. The spacer is always added, so the list is non-empty when the last element is taken, and that return path still holds. The other files in this migration, such as the settings curation, are moving to the same names. Any other callers of UploadDocumentModel or SpaceView probably need the same treatment and still need a look.

A test should cover four things. It should check that the list keeps its order for a full response. It should check that the upload model carries the title, the footnote text and the preview text in the new slots. It should check that the spacer's height and margins equal the pixel sizes of those three dimens. Finally, it should check that the returned last item has marginTop set to sushi_spacing_extra on layoutConfigData, and that an action whose snippet is not of the banner type is skipped.